The mailbox forwarding test header name "X-YouTrack-Test-Forward-Email" is hard-coded inside the mail rule's matching logic. The job that sends the forwarding test message and the rule that detects it should use one shared name, so the two cannot drift apart and the check keeps working.

In XdMailboxRule, the check for a forwarded test message passes the literal "X-YouTrack-Test-Forward-Email" to fetchedMessage.headerMatches. It then expects the value "rule-" plus the rule's localId. The same header is probably written by the forwarding check job when it sends the test mail. With the name typed in two places, a rename or typo on one side would quietly stop test messages from being recognised. The forwarding connection status would then never reach SUCCESS.

I'd rather not keep a private copy in the rule. I'll define the name once, as FORWARD_TEST_HEADER_NAME on XdCheckMailboxForwardingJob, and reference it from both sides. The sender side in that job needs the same update. It also needs a look to confirm it writes the same value format. While here, I'll rename the lambda parameter receiver to forwardedEmail in the success notification, since it holds the forwarded address. A test should send a message carrying the header and check the rule still matches it and sets SUCCESS.